The favourites code in the TabTwoButtons fragment calls its list of fetched favourite students `firstNameTest`. The name reads like leftover test scaffolding and suggests the list holds only first names, when it actually holds whole Student records. The list and the parameter of `generateFavourites` should get a name that says what they contain, and the behaviour should stay exactly the same.

In the fetch callback, each ParseObject returned by `fetchAllInBackground` becomes a Student with a first name, last name and objectId. The code adds it to a final list called `firstNameTest` and passes that list to `generateFavourites`. That method clears `listData`, adds each student's full name to it, adds the student to `studentData`, and uses the list's size to decide whether to show the "No favourites yet!" dialog. The list carries complete Student objects, not first names, and nothing about it is a test. I am naming both the local list and the method parameter `favouriteStudents`, which fits the method name and what the list holds. This goes with similar clean-ups of placeholder names elsewhere in the project, such as `bool1` becoming `handled` and `test` becoming `placeholder`.

This is a rename only. The list is still final, because the anonymous callback captures it. The method signature keeps its type. The zero-size check keeps the same condition, and the comment about `studentData` depending on the clear done before the fetch stays accurate. All uses sit inside this fetch-and-generate path, so nothing outside it changes. No new test is needed. I would confirm it compiles, and a quick manual check should show the favourites dialog still lists names and still shows "Oops!" when the fetched list is empty.